The app's database and its DAOs should be declared in Kotlin like the rest of the code, with honest Kotlin types: queries hand back read-only lists and a single-row lookup can report "not found". Every screen that reads cars or fuel records, including the history list and its month filter, must behave exactly as before. Tests should be able to open the database and query it directly.

This activity reaches the DAOs as properties, `mainDatabase.fuelConsumptionDao` and `mainDatabase.carDao`, which is Kotlin's property syntax over Java getters. Once the database is declared in Kotlin with explicit DAO accessor functions, those reads no longer compile, so I call `getFuelConsumptionDao()` and `getCarDao()` instead. The DAO `getAll()` probably returns a read-only `List` from now on. `fuelConsList` is a mutable list that the adapter is built from, and the month-filtered result near the calendar code is assigned to the same kind of list.

I could declare `MutableList` return types on the DAO so that callers stay untouched. I would rather keep the DAO read-only and copy with `toMutableList()` at the two call sites. Each load or filter already replaces the list wholesale, so a fresh copy costs nothing, and the copy keeps the adapter's list separate from whatever the query returns. `TransportDataActivity` and `SettingCarDetailActivity` need the same accessor adjustments, and `SettingCarActivity` needs the same list adjustment. `getOneById` in `FuelConsumptionActivity` becomes nullable and is asserted non-null where an id is known to exist. A test should pin down that the history screen still lists all records after loading, and that filtering by year and month shows only the matching records.